The merchant detail fragment is hard to read because many local variables and parameters have names that do not match what they hold. A progress bar is called "cash", the text view that shows the partner name is called "slPhone", the top line image is called "footerLine", and the image-loading callbacks take arguments named pvalue1, pvalue2, position and pvalue, which hide the fact that they are an item index, a left/right button marker, a width, a cache key and a list row. Please rename these so each name says what it holds. Behaviour must not change.

This is a pure rename inside one class. In several methods the local names disagree with their contents, and that makes the image-loading path especially easy to misread. findDiskOrNetImg receives an item index as a string, a "left"/"right" marker and a width. It parses the index, looks up the item in parent.childlist, downloads or loads the small image with the parsed width, and posts "showbitmap2" with the marker, the cache key id+"_hpdt" and a row number computed as index/2+1. The existing comment already explains that row arithmetic. Today those values travel as pvalue1, position, pvalue2, pvalue and nexint. Then showbitmap2 takes them back under the names whichbutton, pvalue and position, so "position" means the marker in one method and the row in the other.

I'll name the arguments by meaning and use the same names on both sides of the message. findDiskOrNetImg gets index, whichbutton and width, with itemIndex for the parsed int and row for the computed row. showbitmap2 gets whichbutton, key and row, and its ProgressBar local becomes progress instead of cash. With matching vocabulary, anyone reading the post call can see it lines up with the receiver's signature.

The comments inside showbitmap2 already describe the arguments as the marker, the cache key and the list row, so the new names simply match what those comments say. I'm not changing the computation. Integer.parseInt(row) minus getFirstVisiblePosition still picks the child, and the visibility check on the spinner stays as it is.

The smaller renames follow the same idea. The text view filled from familys "slName" becomes slName. In the icon sizing loop, d becomes icon, which avoids confusion with the R.id.d view used nearby. The R.id.top_line_icon image becomes topLine, and the real footer image takes the footerLine name, replacing footerLine1. In doCallAddr, somethingFrom and somethingTo become from and to. In setPdtQuanContent, titleView becomes contentLayout, matching the holder field it is read from.

The main risk is that showbitmap2 is probably invoked by name through MessageBus with string arguments. If so, the method name and its arity must stay exactly the same, and only the parameter names may change. I keep "showbitmap2", the message id 20 and the argument order untouched. The same caution applies to findDiskOrNetImg and doCallAddr, which are likely reached by reflection or from a web bridge, so their names and parameter counts stay fixed. Renaming a parameter can't break a caller. Renaming a local is also safe, as long as I don't shadow a field. I still need to check that none of the new names (progress, row, key, icon, topLine, from, to, contentLayout) collide with an existing field or with another local in the same scope. In particular, setPdtQuanContent already declares a local icon, so I leave that method's icon alone.

Since nothing observable changes, there is no new test to write. The checks are that the class compiles and that image loading still works. Scrolling the product grid should still swap each left and right spinner for its bitmap on the correct row. A row scrolled off screen should still be silently ignored. The top and footer line images and the partner name should still render as before.